The wheel panel (the five-tab prize screen with the spin and claim buttons) is wired to the wrong members of its parent menu and of the shared widget classes. Its lists are placed against the wrong vertical reference, and the spin button is filed in the wrong per-tab collection. The inherited close button is not dealt with, slot cards are drawn with the titled frame, and the element-list override does not line up with the base class. The close action, the pressed look of slot buttons and the main-screen claim notice all read or write the wrong fields. The panel should lay out, draw, close and report claimable prizes correctly.

The panel extends ListMenu and leans on many inherited members. In several places it reaches for a name that sits close to the one it needs. The other screens built on the same base, such as the bonus wheel, file their per-tab buttons under `items[n]`, place content from `getBottomY()` and draw plain boxes with `drawBackground`, and the item popup overrides `buildElements`. This panel is the odd one out, so I'm bringing it into line with the members the base class actually provides.

In the constructor, the value 5 after `setItems(ma, 55, 5)` belongs in `rowHeight`, not a tab count. The count already comes from the five-entry `tabs` and `prizeGrid` arrays. Each tab's ListWidget must start 6 below `getBottomY()`, the bottom of the header area, rather than `getHeaderHeight()`. The spin confirm button belongs in `items[2]`, the per-tab element set the menu shows for tab 2, and not in `tabButtons`. After the claim buttons are added, the call to `applyLayout(layoutMode)` is really meant to drop the inherited `closeButton`. The panel then creates its own `closeButton2` at `width-14, -7` and adds it to every tab. Leaving the inherited one in place would probably give two close targets.

For drawing, the prize cards are plain boxes inside the slot, so `drawBackground` with the same arguments is the right call, not `drawTitledBackground`. The selected slot grid is drawn through `drawSlot`, matching how the item popup draws its info panel, and not `drawFrame`. The override that collects event areas must be named `buildElements` and must call `super.buildElements()`. Under any other name it carries `@Override` against nothing, and the base class would never pick up the tab rows and slot areas.

In input handling, action 1206 (the panel's own close button) should call `close()` rather than `onBackKey()`. In the 3000 branch, `f` should be typed as WidgetGroup, probably because what it is assigned from is a group, not a bare Widget. When mirroring the slot areas' state onto the buttons, the field that says whether an area is held is `selectedIndex`, checked against -1. That is the same field the item grid screen reads on `event.area`. A wrong field would leave buttons stuck pressed or never pressed. At the end of the claimable scan, the flag on GameWorld that shows the main-screen notice is `noticeVisible`.

I'm not restructuring anything. Logic, coordinates, action ids and the per-tab arrays stay as they are. Only member references change, so behaviour should shift only where the old references hit the wrong target. Edge cases worth a look: tab 2's confirm button must still be added to `tabs[2]` at row 3. The close button loop must still reach every tab after the inherited button is gone. The claimable scan must still clear the notice when nothing is claimable, since it assigns the boolean directly.

A test should build the panel and check these points:
- Each tab list's y equals `getBottomY()+6`.
- The confirm button is in `items[2]`.
- `closeButton` is absent from the element set while `closeButton2` is present on all tabs.
- `buildElements` returns the super elements plus the panel's areas.
- Action 1206 closes the panel.
- A slot button's `pressed` follows its area's `selectedIndex`.
- `noticeVisible` turns true with one claimable slot and false with none.